The API-level checks in BannerWebView compare against the bare number 11 and annotate with a bare 11. Readers must know which release that is. Please express these checks with the named Android version constant so the intent is self-explanatory, without changing behaviour.

Right now BannerWebView gates on API level 11 in three places. It disables the zoom controls through setDisplayZoomControls only when SDK_INT is at least 11. createWebViewClient returns WebClientV11 instead of WebClient under the same condition. WebClientV11 carries @TargetApi(11). The comments already explain why 11 matters, but the literal hides that this is Honeycomb. I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparisons stay at greater-than-or-equal and behaviour does not change.

I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone to keep the edit small. The new constant is written unqualified, though, so I still need to confirm that android.os.Build is imported in this file, or it won't compile. The literal only appears in these three spots, so nothing else needs to change. No new test is needed beyond the existing ones: client selection and zoom-control handling should work exactly as before on either side of API 11.